The inspection-and-maintenance activity has a few misleading names. The date shown in the time field is stored in a variable called "tomorrow" even though it holds today's date. The photo upload helper is named as if it updated an image, and it begins with a capital letter, unlike normal Java method names. Its success callback calls the returned server path "strings". Please give these clear names so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the activity builds a SimpleDateFormat named df with the pattern "yyyy-MM-dd" and formats new Date(). It puts the result in a local called tomorrow and then passes it to time.setText. The value is today's date, so the name is wrong. I'll name the formatter dateFormat and drop the temporary, passing dateFormat.format(today) straight to setText. The formatter, the locale and the displayed text stay the same.

The image helper UpdateImg does two things. It builds a multipart form with catalog set to "communicationPic" and uploads the file. Its onSuccess(String strings) then stores the returned value in imgPath1, imgPath2 or imgPath3, depending on photoType. The method uploads, so I'll call it uploadImg, which also fixes the leading capital. I'll name the callback parameter path, because that's what gets stored in the imgPath fields. These are pure renames. I don't change the photoType branching, the request form or the log output apart from the variable name in the concatenation.

The helper is private, so the only call site to update should be the one in the photo-result handler where iconPath is checked for null. I'll still search the project to make sure nothing else refers to UpdateImg, for example via reflection or an XML onClick. This change has no real logic to test. The useful check is a manual one: the time field still shows the current date as yyyy-MM-dd. After taking a photo of each type, the matching imgPath field should be filled from the upload response, as it was before.